Several fragments expose their view binding through numbered accessors such as getBinding5, getBinding7 and getBinding9, next to or instead of the plain getBinding. In GetPhoneFragment, getBinding5 is only a wrapper that returns getBinding, so callers reach the same binding under two names. The numbers mean nothing, make the code harder to read and search, and invite confusion about whether the accessors differ. Each fragment should expose its binding under the single name getBinding, and every caller, including the phone-submit handler and the editor-action handler, should use that name. Behaviour must not change.

In the phone-submit branch of BoundFunctionReference, the handler casts the target to GetPhoneFragment and reads its view through getBinding5 throughout. It reads mobileInput and nationalCodeInput, sets errors and focus on them when validation fails, and disables mobileInput, nationalCodeInput and submitButton before it enqueues the validateMobile call with a MobileValidationCallback. getBinding5 does nothing except return getBinding, so the handler already works on the same binding object. The problem is only the naming: two names for one accessor, where the extra one carries an unclear number.

Rather than keep the wrapper and mark it deprecated, I remove getBinding5 from GetPhoneFragment and point every caller at getBinding. A deprecated alias would leave the two-name confusion in place, and nothing gains from keeping it. The other fragments follow the same rule. PhoneVerificationFragment renames getBinding7 to getBinding, and ChequeDetailsFragment renames getBinding9 to getBinding. Unlike getBinding5, those two are the real accessors and not wrappers. The PhoneVerificationFragment static block comment that mentions getBinding7 also needs its name updated.

Once the wrapper is gone, every reference to it has to move, or the build fails. In this file that means each read of mobileInput and nationalCodeInput, the setError and requestFocus paths for an empty mobile number, an invalid number, an empty national code and a national code of the wrong length, and the three setEnabled(false) calls. EditorActionHandler calls getBinding5().confirmButton.performClick() on IME action 6 and must change as well. ObjectHolder calls getBinding9 on ChequeDetailsFragment and moves to getBinding too. I still need to search the whole project for any remaining getBinding5, getBinding7 or getBinding9, including other branches of this switch and other files I have not yet opened.

One thing to check for renamed accessors is a name clash. If a base class such as BasicAuthenticateFragment or BaseFragment already declares a getBinding with a different return type, a final getBinding in the subclass would conflict. Since GetPhoneFragment already had its own getBinding alongside the wrapper, that pattern probably compiles for the sibling fragments too, but I should confirm it for PhoneVerificationFragment and ChequeDetailsFragment. The bindingProperties and properties keys passed to the delegate stay the same, so the binding lookup does not change.

No behaviour should change, so tests should pin down what happens today. For GetPhoneFragment, an empty mobile field gets the error and focus, and an invalid number gets its own error. An empty or wrong-length national code gets an error that depends on showHint. A valid submission disables the two inputs and the submit button and calls validateMobile with the national code first and the mobile number second. An IME done action clicks confirmButton. Compiling is the main check that no caller was missed.